The DI factory classes in app.di import Koin's ParametersHolder under an alias, DiParametersHolder. This hides the real Koin type name in signatures and makes the factories harder to read and search. They should refer to ParametersHolder directly, with no change in behavior.

ProviderHolderFactory implements Function2<Scope, DiParametersHolder, ProviderHolder>. DiParametersHolder is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes the same aliased type and ignores params. It builds ProviderHolder from scope.get for LogEventProvider and AppPrefs, in constructor order. The alias adds nothing. It probably came from a convention meant to avoid a name clash, but nothing in this file needs it, so I drop the "as" and use ParametersHolder in the supertype and in the invoke signature.

The same aliased import appears in the sibling factories: AppPrefsFactory, the several view model factories and TrackingViewModelFactory. I change them the same way so the package stays consistent. Before removing the alias I need to check that no file declares or imports another ParametersHolder that would clash. The types resolve to the same class, so the module wiring that passes these factory instances should still compile unchanged. A compile is the real check here. Beyond that, an existing module or graph verification test that resolves ProviderHolder is enough to confirm the change.